The callback that finishes loading month exams on the homework tab no longer fits the fragment. It still refers to the fragment's old updating property and old adapter class. It should clear the loading flag on both the success and error paths and refresh the homework list, so the list shows new data and can be requested again.

Right now `refreshViews` in `ExamMonthsCallback` sets `homeWorkFragment.isUpdating`. In the fragment, though, `updating` is a private Java field with no property getter or setter. The fragment provides a static accessor instead, and I'll call it as `MainHomeWorkFragment.accessSetUpdating(fragment, false)`. I keep this reset at the very top of `refreshViews` because the method runs on both the error and the success path. If the flag is not cleared, later loads are refused as already in progress.

The other problem is the cast of `lv!!.adapter` to `MainHomeWorkFragment.MyAdapter`. The fragment now installs a `HomeworkAdapter`, so the cast has to name that class. The surrounding try/catch swallows any exception, so a wrong cast would fail quietly and the list would never redraw. That makes it worth a test: after a successful callback, the adapter should be notified, and `tv_no_data` or `lv` should be visible depending on whether `list` is empty. A test should also check that the flag is cleared on failure. I keep reading `list`, `lv` and `tv_no_data` directly, since the fragment now gives them package visibility.